The registration state value 10 is called a "download" state even though it marks a device registration that is in progress. Callers across the FOTA client also compare against raw numbers such as 0 and 10. The state should carry a name that matches its meaning, and be referenced by that name everywhere, so the flow is readable and less error-prone.

In AutoTestRegistrar, value 10 is named STATE_DOWNLOAD. RegisterState sets this state just before it moves on to REGISTER_DEVICE. ProcessFOTAMainIntentService switches on the literals 0 and 10, and RegisterDeviceUIIntentService resets the controller when getStatus equals the literal 10. So the name describes something else, and the bare numbers hide which state is meant. I am renaming the constant to STATE_REGISTERING and keeping the value 10, because the value is stored through RegistrationDb.setRegisterState and may already be persisted. Changing it would break stored state. The label from the state-to-string switch stays "DOWNLOAD", so log output is unchanged.

Every reference has to move in the same change, or the build breaks. That means RegisterState, the switch in the main intent service (which should use STATE_IDLE and STATE_REGISTERING), and the reset check in the UI service. Other uses of STATE_DOWNLOAD or a literal 10 still need a search across the project. DownloadStateHandler keeps its name for now. A test should check that STATE_REGISTERING is 10, that it still maps to "DOWNLOAD", and that state 10 still goes to DownloadStateHandler.